The method that loads a URL into a web view is called `isSet`, which reads like a boolean flag check. Call sites in the LMS, browser and exercise views and in login-session handling are misleading to read. The operation should have a name that says it loads a URL.

Today `ResourceStore` declares `boolean isSet(String)`. `WebViewController` implements it by calling `webView.loadUrl(_url)` and returning true. The delegating wrapper forwards it to its delegate. In `LmsFragment`, `isSet` is called to load the mandant registry's `APP_WEBSITE_URL` fallback and to load request URLs that do not start with "platform:/". Sitting next to `setFlag`, the name hides that a navigation happens. The behaviour is fine; only the name is wrong, so I'll rename it to `loadUrl`, which matches the `loadHtml` method beside it, and keep the signature.

Because this is an interface method, every implementer and caller has to change together. That covers `WebViewController`, the delegating wrapper, `BrowserFragment`, `LoginSession`, `BrowserPopupDialog`, `LearningAppsExerciseStrategy` and `ExerciseWebPage`. I still need to search for any other implementers of `ResourceStore`. I also need to check for callers invoking it by name through a JavaScript bridge, since the compiler won't flag those. A test should confirm that `loadUrl` reaches the underlying web view and returns false when there is no delegate.